The tracking screen's save-recorded-path action is out of step with the renamed map store and location model, so it no longer builds. It should keep working as before: turn recorded points into a line feature, then clear those points.

Today saveRecordedPath asks the map store for the recorded points with getLocations(mapId). It builds a LatLng list from each point's location and opens FeatureCreateActivity with a line geometry and the googleMap camera position. It then deletes each point from MyMapsLocationsContract.CONTENT_URI by "_id=?" using location.id. The store and model classes are being renamed throughout the project. The store method for recorded points is now getTrackPoints. The MapLocation field I pass as the row id is probably now called time, so I have to confirm that it really holds the row id before I rely on it.

I only rename at the call sites. The flow, the error toast and the need for onMapReady to have run stay the same. The "_id=?" selection must keep matching the value I pass. A test should record a few points, save, and check two things: a line feature is created with those coordinates, and every recorded row for that map is gone afterwards.